The view model behind the Mine tab exposes its public operations under single-letter names: g, c, k, j, d, f and h. Callers such as the Mine fragment, the login activity and the Mine tab test read as meaningless sequences like "mViewModel.d(); mViewModel.h()". The doc comments even cross-reference "[j]" and "[g]". Nobody can tell from a call site which request runs. These operations should carry names that say what they do, so the fragment's onResume, the login flows and the tests read plainly. Behaviour must not change.

MineFragmentViewModel has seven public entry points, all named with one letter. g returns the member-info LiveData. c and k are the phone and WeChat logins, and both pass through the private login helper with an onDone callback. j fetches member info, stores it in UserManager with the expiry formatted as a date, and posts it. d saves the profile. f stores the temporary membership's used seconds under "all_user_time" and posts the sticky MemberEquityEvent when the membership is on. h copies the service and privacy links into ProjectJsonConfig. Only the doc comments explain any of this.

I'll rename each one for what it does. g becomes getMemberInfo, c becomes phoneLogin, k becomes wxLogin, j becomes loadMemberInfo, d becomes loadProfile, f becomes loadTemporaryMember and h becomes loadAppConfig. The "load" prefix marks the fire-and-forget requests that write into the session or post to LiveData. phoneLogin and wxLogin match the apiService calls they wrap, which keeps the pairing obvious. I'll leave the private login helper and the memberInfo backing field alone. Their bodies stay untouched, so request order, payload keys and error handling remain identical. The doc comments that link [j] and [g] must point at the new names, or the KDoc links break.

These functions are public, so every caller has to move in the same step. In MineFragment that means the phone-login callback, reloadMemberData, initDataObserver's observe call, the WeChat auth event handler and the four calls in onResume. LoginActivity's button listener calls c. MineTabTest reads g().value and has comments naming c(phone) and k(code). I should also search for reflection or string references to these names. Anything found that way would probably break silently.

No new test is needed, because behaviour is unchanged. The existing Mine tab test is what should pin this down. It drives a login by phone, then by WeChat code, then a VIP grant, and it checks the member-info value against the displayed date range. If it compiles and passes with the new names, the rename is complete.